In the error handler of RequestCallback, the variable holding the mapped ApiErrorType is called `response`. That name suggests an HTTP response rather than an error classification, which misleads readers. It should get a name that says what it holds, and behaviour should not change.

In onError, a `when` on the exception turns transport and parsing failures into an ApiErrorType. For example, UnknownHostException maps to NETWORK_NOT_CONNECT, and the fallback is UNEXPECTED_ERROR. That value is stored in a local named `response`, and then its `code` and `getApiErrorModel(context)` are passed to `failure`. Inside an Observer of responses, `response` reads like the payload, so anyone scanning the method could think the failure path hands back response data. I'll rename the local to `errorType` so it matches its declared type. I'm keeping a named local rather than inlining the `when` into the `failure` call, because it's read twice and the long branch list is easier to follow on its own.

This is a purely local rename. The mapping branches, the `failure` signature and onComplete all stay as they are. It fits the cleanup I'm doing in ApiClient at the same time, where I'm renaming the HostnameVerifier parameters and dropping temporaries. No new test is needed; existing tests that check which error code reaches `failure` for each exception should still pass.